The start-number step of the profile set-up does nothing when its state changes. Its fragment registers empty observers, so the title prefix, the race name on the action button, the linked or unlinked status icon and its event colors, the 409 and 422 errors and the saving flag never reach the screen. StartNumberObserver already holds this behaviour, but it reads the set-up state, the event colors and the model data through an API the Kotlin classes no longer offer. It should work against the current view models, event colors and model classes, so the page reacts as designed.

StartNumberObserver is one Observer that switches on a kind number and touches the start-number fragment for each case. It builds the page title from the setup view model's page number, shows the linked participant's race name on the action button, and colours the status icon with the current event's secondary colour, or its primary colour, falling back to the app colours. It also handles the Invalid navigation state's code and marks the view model as saving. Every read goes through public Java fields: pageNumber on ProfileSetupViewModel, participant.race and race.name, event.secondaryColor and event.primaryColor, Invalid.code, the view model's saving, and a CurrentEvent holder for the event and the application context.

Those classes are Kotlin now, so the properties are reached through getters, not fields. The set-up view model exposes its page as pageNumberLive, and the current event and context live on EventColors, which the set-up fragment already reads as currentEvent and context. The event's colours are named colorPrimary and colorSecondary. Because the observer targets the old shape, the fragment cannot hand it the LiveData callbacks and has been left with empty lambdas. That is why the page is inert.

I want to keep the observer in Java and point it at the getters rather than rewrite it as Kotlin lambdas inside the fragment. The observer already encodes the fallbacks and error branches, and the fragment side only needs to pass StartNumberObserver(this, n) for kinds 0 through 6. So every access changes to its getter: getPageNumberLive().getValue(), getParticipant().getRace(), getName(), EventColors.INSTANCE.getCurrentEvent(), getColorSecondary() and getColorPrimary(), getCode() and getSaving(). The application context stays a static read, EventColors.context, since a lateinit property on a Kotlin object is probably exposed as a static field. I keep the explicit null check that throws UninitializedPropertyAccessException, so an unset context still fails the same way. The import moves from CurrentEvent to app.theme.EventColors.

The behaviour must not move while the accessors do. A null page number still counts as 0, so the title reads one higher than the zero-based page: page 2 gives "3. ". A missing race, or a race with no name, still becomes an empty string in the format arguments. Color.parseColor still throws on a malformed event colour instead of falling back. Only codes 409 and 422 change the texts and call handleError. Every other code only clears the linked flag.

The observer reaches into the fragment through fragment.dataBinding, fragment.setupViewModel.getValue() and fragment.getViewModel(). So ProfileStartNumberFragment has to offer those to Java: a public binding field assigned in onViewCreated, the lazy setup view model as a @JvmField, and a public animation field. The binding type is ButtonPairBinding, which the observer casts to. The role page gets the same treatment. The kinds above 5 start the setup coroutine on the setup view model. I still need to check that this coroutine and the view model's finish path exist with the names the observer expects. I also need to check that getSaving() returns something ExtensionsKt.setTrue accepts.

A test should drive each kind through the observer with a stubbed fragment. For the title, a null page number gives "1." and page 2 gives "3.". A linked state with a null race gives an empty race name. With an event colour set, the icon tint comes from it. With none set, it falls back to colorAccent or colorPrimary, and an uninitialised context throws. Codes 409 and 422 must each change the texts and call handleError, and another code must leave the texts alone and still clear the linked flag. Kind 5 must set saving to true.